When listening stops for a subscription (an RLP/SIM pair), the phone state listener sometimes keeps receiving telephony callbacks afterwards. Removal can happen before a registration that is still pending on the main thread, so the listener stays registered and leaks. Stopping a subscription must reliably unregister its listener.

In the stop path of TelephonyListenerManager, I log "Stop Listening RLP" and then call telephonyRepository.updateSignal(sdkPhoneStateListener) straight away on whatever thread the stop runs on. After that I drop the entry from listeners and subscriptions. updateSignal is probably the call that unregisters the listener from the TelephonyManager. Registration seems to be posted to the main looper. If stop runs while that registration is still queued, the unregister happens first, the registration lands later, and nothing removes it. I still need to check where registration is posted.

The fix is to post the updateSignal call onto Handler(Looper.getMainLooper()). The main looper is FIFO, so the removal runs after any registration already queued there. I capture telephonyData before listeners.remove runs, so the posted lambda still holds the right listener and repository after the map entry is gone. I don't want to wait for registration to finish or add flags, because posting the removal behind it is enough. One side effect is that unregistering becomes asynchronous, so a callback could fire between stop and the posted removal. A test should start and immediately stop a subscription, drain the main looper, and check the listener gets no further callbacks.